When the type "1" order retry request returns an error reply, or a reply without any orders, the locally cached type "1" orders are wiped anyway, so users lose their saved rows because of a server error. After a network failure or timeout the list is also redrawn even when nothing is loaded in memory, which can blank out what is on screen. Cached type "1" orders should only be replaced when a successful reply actually carries orders. After a network failure or timeout, the list should be redrawn only when orders are already loaded, so cached rows stay visible.

Right now `onGetDataSuccess` calls `DatabaseUtil.deleteBillOrdersByType("1")` as its very first step, before it looks at `bean.code` or `bean.Plain.RespCode`. So an error reply, a reply whose RespCode doesn't match "00+", or one with an empty `Plain.List` all clear the type "1" rows, and the closing `refreshOrderList()` then shows that loss. Meanwhile `onNetWorkFailure` and `onNetWorkTimeOut` call `refreshOrderList()` no matter what, even when `activity.orders` is empty and nothing new arrived.

I'll put the delete inside the success branch, after the Gson parse of `bean.Plain.List` and just before the new orders are appended and saved. Placing it after `fromJson` means a parse exception leaves the cache alone too. The final `refreshOrderList()` still runs on error replies. I'm keeping that, since nothing is deleted on that path any more, so a redraw can't show lost rows. For the two network callbacks I'll wrap the redraw in a `!activity.orders.isEmpty()` check, so an empty in-memory list doesn't replace whatever is cached on screen. The class Javadoc and the inline comments need rewording to match, because they currently say error replies clear the orders and that the list is redrawn after every outcome except onFailed.

Edge cases: a reply with code 0 but an empty list, or a RespCode that doesn't match, now keeps the old rows. `activity.orders.addAll` still appends without clearing, and I'd want to look at whether that can duplicate entries after the delete, but that's separate from this fix. Tests should pin down four things. An error reply, and a successful reply with an empty list, both leave type "1" rows in the database. A successful reply with orders replaces them. On failure or timeout, `refreshOrderList` is called only when `activity.orders` is non-empty.